The ground-debris particles around the tornado effect render with the wrong texture, or not at all, instead of looking like dirt. The block-crack particles should show proper dirt fragments so the tornado's base looks like it is kicking up earth.

In TornadoEffectsHelper, the disc of ground debris is spawned through the world server's func_175739_a with EnumParticleTypes.BLOCK_CRACK. The last argument is the particle's extra int parameter, which the client reads as a block state ID. At present it is the hashCode() of the default dirt state. A hash is not a state ID, so the client resolves it to some other state, or to none, and shows the wrong texture.

The fix is to pass the real state ID from the static Block.func_176210_f on that same dirt default state. Block needs importing. Nothing else in the loop changes: position, count, spread and speed stay as they are. If the other effect methods in this helper build block-particle args the same way, they probably need the same treatment, and I should check them. To test it, I spawn the effect and confirm the debris particles render with the dirt texture. A small check can also confirm that the ID passed maps back to the dirt default state.